MainActivity no longer builds against the current shared modules. The DAO access path, the tab controller, the navigator, the tab panel, the VPN view, the download notifier and the download status types have all moved to new member names and access patterns, and this activity still calls the old ones. The activity needs to build against them again without any change in what users see. Restoring history tabs on a plain launch, opening URLs from intents, showing and hiding the tab panels, the VPN button reset and the rate-us prompt after a finished download should all keep working as they do now.

Right now MainActivity reaches the history DAO as DaoManager.instance.historyDao, both in the restore query and when it registers and unregisters historyListener. The session now sits between them, so every one of those calls needs to go through DaoManager.instance.daoSession.historyDao. The restore logic keeps its current rules. Rows with updateDate equal to Long.MAX_VALUE stay filtered out by lessThan, and the ordering stays ascending. The listener still unregisters itself before adding any tab, so the restore runs only once. Only the first URL is added with false and every later one with true, and a URL that throws is skipped without stopping the others.

Most of the rest follows the same pattern: each call site moves from an old member name to the current one without changing its arguments.
- TabController: addTab becomes loadUrlInTab, switchTo becomes selectTab and goHome becomes goBack. The goBack change is the one I want to check against TabController itself, so I know the tab panel paths behave as they did.
- BrowserNavigator is reached through INSTANCE, the same way DownloadManager.INSTANCE is now used in the app initializer.
- WebViewTab2: getTabUrl() becomes the url property and getNode() becomes currentNode.
- The tab panel's animateHide and animateShow become animateTab and show.
- The VPN view's updateConnectState becomes resetState, called only when the agent is not connected, as today.
- DownloadNotifier2's release becomes cancelAll in onDestroyHook.
- setStatusBarTinted(true) becomes an assignment to statusBarTinted.
- compositeDisposable.c(...) becomes add(...).

A few spots need more than a name swap.
- needEnsureGoogle no longer overrides anything in the base class, so the override modifier has to go. I keep the method returning false and still need to look at whether anything calls it.
- The StoreNode view type check now compares against StoreNode.ViewType.DefaultViewType.instance, because the default type is reached through an instance. In the frequent-visit editor, SaveResult moves the other way and drops .instance, so I have to go by what each type exposes, not by one rule.
- The download status check moves from DownloadItemData.Status.Completed to DownloadItemData.DownloadStatus.SucceededStatus. The condition stays the same: an item is skipped when it is null, or when its status is not that value and its progress is not 1000.
- The early return in that lambda has to name the label the compiler actually gives it, so return@e becomes return@Consumer.

handleOpenIntent compares the incoming URL against a DeviceInfoUtil field, and that field is now defaultBrowserUrl. The comment above it should say the set-default-browser URL is ignored, not the default home URL. The "null" string check for a missing Uri stays as it is. Intents carrying a key_action extra are still left to handleIntentAction, so they are not opened twice.

I'm not wrapping the old names in local helpers or adapters. The editor screen and the app initializer are moving to the new names directly, and doing the same here keeps a single call path. Shims would also hide things like the goHome to goBack rename, which I'd rather see plainly at each call site.

Tests should pin down that a launch without an intent restores history URLs once, with only the first URL passed as false, and that a failing URL does not stop the rest. An intent with null data, or with the default-browser URL, should open nothing. An intent with key_action should not be opened by handleOpenIntent. The rate-us subscription should clear itself once RateUsHelper says it can no longer show. With a single tab, the enableTab decision should still treat a default-view StoreNode as not enabling a new tab.